The preferences class carries misspelled names in its public API. The scheduler-interval accessors say "Schedular" instead of "Scheduler", and the two synced-row-id getters say "Rowd" instead of "Row". These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, and stored preference values and app behaviour must not change.

AppPreferences exposes putSchedularMinute/getSchedularMinute, backed by a constant SCHEDULAR_MINUTE. It also has getCurrentSyncedRowdIds and getCurrentToolsSyncedRowdIds. These are plain spelling mistakes. The constant's string value is already "scheduler_minute", so I can rename the Java identifier to SCHEDULER_MINUTE and leave the key string alone. That matters because existing installs have the value stored under that key. If I changed the key string, the stored interval would be lost and callers would silently fall back to the default of 2. The row-id getters read ROW_IDS and ROW_TOOL_IDS, which I don't touch, so their stored data is unaffected too. I'm renaming rather than adding correctly spelled aliases beside the old methods, because aliases would keep the typo alive and leave two names for one thing.

Since these are public methods, every caller has to move in step or the build breaks. The ones I know of are LoginActivity (the put), SyncService, SyncServiceWithoutJob and SyncServiceUsingWorkerHelper (the get), MySQLiteHelper.updateSyncedRecords and ToolSQLiteHelper.updateToolsSyncedRecords (the row-id getters), and LoginTest. A project-wide search for "Schedular" and "Rowd" should confirm nothing else refers to them. LoginTest already asserts the stored interval of 5 after login, and it should keep passing once it uses the new getter name. That shows the value round-trips, but not that the key is unchanged, since the put and the get share one constant.